The TopBar layout code sets its RelativeLayout rules (align parent left/right, center vertical, center in parent) by passing a bare -1 as the subject. A comment explains that -1 means "true" for these verb-only rules, but a reader has to trust the comment or look it up in the platform docs. I want these calls to say what they mean directly, so anyone reading or editing the title bar can see the rules are boolean without extra notes. The layout must look and behave exactly as it does now.

Right now the constructor builds three LayoutParams, for the left button, the right button and the title, and adds verb-only rules to each with the literal -1. There is one comment above the first call saying -1 is RelativeLayout.TRUE for these rules. The later calls give no such hint, so ALIGN_PARENT_RIGHT or CENTER_IN_PARENT with -1 looks like a mysterious offset or a missing id. RelativeLayout.TRUE is defined as -1 in the framework, so using the named constant is purely a readability change: the rule arrays end up holding the same values and the measured layout does not change.

I'll swap each -1 for RelativeLayout.TRUE in the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL (on all three params) and CENTER_IN_PARENT calls. The explanatory comment above the first call then just repeats the code, so I'll delete it. The LEFT_OF and RIGHT_OF rules already take real view ids (RIGHT_BTN_ID, LEFT_BTN_ID), and I leave them and their comment as they are. I also leave the 40dp sizing of the left button, the zero margins and the order of the addView calls alone. Calling the one-argument addRule(int) overload would also set TRUE, but writing the constant keeps every call in the same two-argument form as the id-based rules next to them, and it is closer to the current code.

I don't expect anything else to depend on this. It is still worth a quick search for any other -1 rule subjects elsewhere in the project, so the style is the same everywhere. Because behaviour doesn't change, a test would be a layout check: the left button is aligned to the parent's left and centered vertically, the right button is aligned right, and the title sits between the buttons and is centered. Checking that getRules() on each LayoutParams returns TRUE at those verb indices would lock this down.